The smart meter preferences outputs have misleading names. The streams that drive the electricity layout, the gas layout and the energy hub eligibility are exposed as saveEnabled, updateEnabled and loading. Anyone reading the fragment is misled about what each subscription controls. The outputs should be named for what they actually emit.

In the view model, saveEnabled returns electricityLayoutVisibility, updateEnabled returns gasLayoutVisibility, and loading returns energyHubEligibleTipView, each through observeOnUiAndHide. The fragment wires these to setElectricityLayoutVisibility, setGasLayoutVisibility and setEligible. The behaviour is correct, but the names suggest button state and a progress flag. The view model also keeps a separate saveButtonEnabled subject, so a reader could easily assume saveEnabled is bound to that subject and wire it to the wrong view.

I'm renaming the three members on the SmartMeterUpdateViewModel interface to electricityLayoutVisible, gasLayoutVisible and energyHubEligible. The view model overrides and the fragment subscriptions change with them. A rename is enough; nothing about what the streams emit changes. Any other implementers of that interface, and any tests that reference the old names, probably need the same update, so I'll search for them. Tests should confirm that each renamed output emits from its own subject and that the fragment routes each one to the matching setter.